The unfinished-books scan shows wrong data for each entry: the chapter index, reading location, last read time, read percentage and book id are taken from the wrong cursor columns. Each field should show its own stored value, so resuming reading and the list display are correct.

In UnfinishedScanTask the code builds each item from a cursor by fixed column positions. Several of these positions do not match the actual column order of the query. Chapter index is read from 7, location from 5, read time from 2, read percent from 9 and book id from 13. As a result, location and read time are probably swapped, chapter index and read percent are probably swapped, and book id points at another column. The correct positions are 9 for chapter index, 2 for location, 5 for read time, 7 for read percent and 11 for book id. Book name (1), section offset (3), page index (4), chapter name (8), resource URL (14) and encoding (15) stay as they are.

Using getColumnIndex by name would be sturdier. For now, though, I am keeping the positional style so this stays a small correction. I still need to check the projection or table column order that feeds this cursor so that every index matches. A test should insert a row with distinct values in every column and assert that each setter receives its own value, above all the two swapped pairs and the book id.